The dp-to-pixel conversion in DensityUtils goes by several names across the app: dip2px, dpToPx and dipToPx. Callers in the adapters and activities use whichever one they happen to know. This is confusing and makes the utility harder to maintain. Every caller should use a single name, dp2px, and the padding behaviour should stay exactly as it is.

TeamListAdapter sets the left padding of sexView and gameView through DensityUtils.dip2px. The sex badge gets 10dp when the age is 100 and 14dp otherwise. The game badge gets 16dp for levels below 10 and 14dp otherwise. Other screens call the same conversion as dpToPx or dipToPx, so the same operation has three spellings. I want one name, dp2px, used everywhere. I am not adding a fourth alias next to the others, because that would keep the drift going. New code like the context menu screen already uses dp2px.

In this file I only swap the method name and keep the arguments and the top, right and bottom padding values the same. The branch conditions do not change either, so the padding values stay the same. Whether the old names are removed from DensityUtils or kept as deprecated forwards still needs a look. If they are removed, every remaining caller has to be migrated or the build breaks. A test should confirm that dp2px returns the same pixel values as the old dip2px for these inputs, so the badges lay out exactly as they do now.